Screens across the app, such as the question home, doctor lists, post details, literature details, circle details and the college module, all open other pages through the `ServiceRouter` singleton. That cross-module navigation entry point is being renamed to `Navigator`. Every call site has to move to it so the modules keep compiling and keep navigating exactly as they do today.

In this view model there are two navigation calls, both through `ServiceRouter.getIntance()`. The expert item click calls `startDoctorDetailsInfoActivity` with the doctor's id. The search command calls `startSearchNavigationActivity` with "college", "SpecifyQuestion" and an empty string. The class imports `unnamed.ServiceRouter` only for these two calls. Since the router is now `Navigator`, I'll drop that import, import `unnamed.Navigator`, and switch both calls to `Navigator.getIntance()`. The method names and arguments stay as they are, including the misspelled `getIntance`, so behaviour is unchanged. This is a rename rather than a new abstraction. Keeping a `ServiceRouter` alias would only leave two names for one thing.

The same mechanical swap has to happen in the other view models that use the router: AnswerDoctorList, SelectMeet, PostDetails, LiteratureDetails, CircleDetail (including its `checkBaseInfoStatus` guard) and CollegeModule. I should also search the project for any leftover `ServiceRouter` references, both imports and same-package usages. A compile of every module is the main check. Beyond that, a quick test that tapping an expert item and the search action still open the doctor details and search navigation screens with the same parameters would pin down that nothing changed.